Several RecyclerView adapters give their list parameters and locals names copied from a different adapter. NotificationAdapter takes a "videoDtoList" of NotificationDto, and others hold lists called "boughtDtoList" or "videoDtoList" for unrelated types. This misleads readers about what each adapter holds. The names should match the element type, with no change in behaviour.

In NotificationAdapter, the constructor and update() take a List<NotificationDto> named videoDtoList, and onBindViewHolder names its item videoDto. The field is already notificationDtoList. update() still turns a null list into an empty ArrayList before calling notifyDataSetChanged(), and the constructor stores its argument as given. The names look carried over from a video adapter. I rename the parameters to notificationDtoList and the local to notificationDto. Because the parameter now shadows the field, I keep the this. qualifier on the assignments in the constructor and in update(), or the field would never be set.

The same mismatch shows up in BoughtAdapter, SearchBoughtAdapter, TagAdapter and FollowAuthorAdapter. TagAdapter and FollowAuthorAdapter store UserInforDto in a field called boughtDtoList, and I rename that field to userInforDtoList. Since those are private fields, every use inside each class has to change with them. In FollowAuthorAdapter I also fold the temporary boolean b into a direct check of dto.is_author_followed. Behaviour should not change, so no new test is needed. A build and a quick look at each screen's list should be enough to check it.